The record-screen close confirmation refers to the common dialog's builder and its left and right click listeners by unclear names that do not say what they are. It should use the dialog's readable API so the code is easy to follow and builds against the current dialog class. The dialog must behave exactly as before.

Today `showCloseDialog` lazily creates `mCloseDialog` through `CommonDialog.c_2`. It registers the left and right handlers as `CommonDialog.d_2` and `CommonDialog.e_2`. Those names say nothing about their roles, and they probably no longer match how `CommonDialog` exposes its builder and listeners. The usage already shows the roles: `c_2` is the builder, taking the context, content, left and right text, and `build(true)`. `d_2` implements `onLeftClick` and `e_2` implements `onRightClick`. So I refer to them as `CommonDialog.Builder`, `CommonDialog.LeftClickListener` and `CommonDialog.RightClickListener`.

This is only a type-name change, with no logic change. I keep the content text, the "确定"/"取消" labels, `build(true)` and both handler bodies as they are. The left handler still confirms giving up, and the right handler still returns true. `CommonDialog` itself has to expose these names, and any other callers that use the old names need the same update, which still needs a look. Related token-saving code elsewhere is being cleaned up alongside this. A test should check that the dialog still shows the same text and labels. It should also check that the left button still runs the give-up path and the right button only closes the dialog.